When the user clicks into or tabs to the number-of-GE spinner or the number-of-populations spinner in the adjusted APVP rate form, the dark highlight border does not appear. It should appear on focus and go back to normal on blur, so users can see which field they are editing.

Right now the focus listeners that call jSpinnerFocusGained and the matching lost handler are attached to the JSpinner itself. Keyboard focus does not go to the spinner, though. It goes to the formatted text field inside the spinner's editor, so the spinner never gets the focus events and the border never changes. The fix is to attach the same listeners to the text field from the JSpinner.DefaultEditor of jSpinnerNumeroGE and of jSpinnerNumPoblaciones. That cast assumes the editors are default editors, which is probably true for numeric spinners, but I should check that no custom editor is installed.

Once the listener sits on the text field, evt.getSource() in the controller is no longer a JSpinner, and the existing cast would throw. The handlers therefore have to walk up from evt.getComponent() with SwingUtilities.getAncestorOfClass to find the spinner. The lost handler then sets bordeSpins back on it. A test should give focus to each spinner's text field, check that the border is the dark line, then move focus away and check that bordeSpins is restored.